The modifier-click checks compare event modifiers against the bare numbers 18 and 24, and a popup check elsewhere uses 18 and 4. Nobody can tell which key and button combinations these mean. They should be written as named AWT masks, with the same behaviour.

The handler that toggles the file encryption key widgets enables the generate and set buttons when the event's getModifiers() equals 18 or 24. Those values are the left button combined with Ctrl and with Alt. The comment hints at this, but the numbers themselves don't say it. The settings popup adapter has the same problem with 18 and 4. I want each value spelled as an OR of named masks: CTRL_MASK or ALT_MASK with InputEvent.BUTTON1_MASK, and BUTTON3_MASK for the popup. That makes the meaning readable and the result identical, so I need to import InputEvent.

I'm keeping the exact-equality comparison rather than switching to bit tests or the newer extended modifiers. Either of those would change which combinations match; for example, Ctrl+Shift+click would start to count. Because the masks OR to 18 and 24, behaviour should not change. A test should confirm that Ctrl+left-click and Alt+left-click still enable both buttons, and that a plain click or an extra modifier does not.